AudioPlayer holds the BaseActivity passed to playList or playLast in a static field, so a finished activity cannot be garbage collected while the player lives on. Also, if setting the data source fails, the input stream stays open. Both leaks should go away without changing playback behavior.

Right now playList (both overloads) and playLast assign the incoming BaseActivity straight to the static context field. A static reference outlives the activity, so after rotation or leaving the screen the whole activity and its view tree stay reachable. As far as I can tell the player only needs a context for things like creating or controlling the MediaPlayer, not anything tied to the activity. So I'll store _context.getApplicationContext() instead. That keeps the method signatures the same for callers and ends the leak. I should still check the rest of the class to confirm nothing casts context back to an activity or uses it for UI work such as dialogs, because that would break with an application context.

In playMedia the FileInputStream is closed only after setDataSource returns. If setDataSource throws, close is skipped and the file descriptor leaks each time it falls through to jumpNextMedia. Wrapping the call in try/finally closes the stream on both paths, and the outer catch still handles IOException as it does now. A test should check that a file that fails setDataSource still gets its stream closed and playback moves on to the next item.